The chat send status is tracked with bare integers: 3 for sending, 4 for failed, 5 for sent. These numbers are repeated across several chat activities and the sent-message view holder. Nothing ties them together, so a reader has to guess what each number means. A typo or a drift between the code that sets the state and the code that reads it would go unnoticed. The goal is for every place to use shared, named values so the meaning is clear and stays consistent. Behaviour must not change.

Today ChatSendViewHolder switches on data.getSendState() using the literals 3, 4 and 5. State 3 shows the progress view and hides the fail icon. State 4 shows the fail icon and wires a retry click. State 5 hides both views. On a successful retry, the click handler writes 5 back onto the message. The activities that produce these values are ChatMessageActivity, FeiMaTakenOrderActivity and DriverLocationActivity. Each sets 3 before sending, then 5 or 4 depending on Utils.sendMessage, and uses 4 when an upload fails. Comments even have to explain what "state 5" means. That is the smell: the contract lives only in comments and in matching numbers.

I'll reference the named constants CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS on the existing com.torvedor.tuoche.util.Constants class. I'm not adding an enum, because getSendState and setSendState take ints and MessageInfo would have to change. The constants must be compile-time int values equal to 3, 4 and 5, or the switch cases won't compile and stored or in-flight states would be misread. I still need to confirm they exist with those values.

Every producer and the consumer must switch together. That means each setSendState call in the three activities and the retry path in the view holder. A test should confirm that each constant renders the same visibility as its old literal, and that a successful retry leaves both views hidden on the next bind.